Camera feature flags are looked up through a class called ScanEventHandler in app.camera.feature. The name suggests scan event handling, not a feature-support query, and that confuses anyone reading the settings code. QuickSettingItem's indicator table, the settings search provider, the preference fragments and other places all go through it. Feature lookups should go through a clearly named, dedicated checker instead. Every flag must keep the same meaning, so that what each screen and indicator shows stays exactly as it is today.

Today QuickSettingItem builds its static featureByKey table by calling ScanEventHandler.getBoolean for each flag. That covers the HLG indicator (SUPPORT_HDR_VIDEOS_MENU), the 360 BT mic indicator, the log and log-pro video indicators (both on SUPPORT_LOG_VIDEO), the two open gate indicators (both on SUPPORT_OPEN_GATE), and PANORAMA_TYPE, which uses the other CameraFeature enum, app.camera.feature.CameraFeature, for SUPPORT_CAMERA_ASSISTANT_DUAL_PANORAMA. The same HDR videos flag also picks which HDR10 indicator key is registered: HDR10_PLUS_INDICATOR when it is true, HDR10_RECORDING_INDICATOR otherwise. That key's value comes from DeviceUtils and does not touch the flag helper at all.

The problem is naming, not behaviour. A class called ScanEventHandler that answers "does this device support X" misleads readers. It also ties unrelated settings code to a class whose name suggests a scanning concern. I want every feature lookup to go through feature.FeatureChecker, whose name says what it does.

I am not adding a second lookup path beside the old one, and I am not wrapping ScanEventHandler in a thin alias. Either would leave two names for one concept, and callers would keep picking the wrong one. So I switch the import and each getBoolean call site to FeatureChecker and leave every flag argument and every condition untouched. I need to confirm that FeatureChecker.getBoolean accepts both the app.feature2.CameraFeature values and the app.camera.feature.CameraFeature value used for the panorama entry. I also need to confirm it returns the same defaults for unknown flags. If its defaults differ, several indicators would quietly flip.

This is not limited to QuickSettingItem. CustomIndexablesSearchProvider uses the helper for its non-indexable keys and for the proscan suffix on its version string. CameraPreferenceFragment uses it when it registers detail activities and setting IDs at class load. AdvancedRecordingOptionsFragment uses it for the HEVC preference cast and for hiding HLG. Other files probably need the same swap. I will search the project for every remaining ScanEventHandler reference so that nothing is left calling the old name. I also need to check whether ScanEventHandler has other duties that must stay.

There are some edge cases. Several of these reads happen in static initializers: the featureByKey block here, and the activityClasses and settingIds tables in CameraPreferenceFragment. If FeatureChecker relies on some initialization that ScanEventHandler did not, or the other way round, class-load order could change what those tables capture. That needs a look. The cast in AdvancedRecordingOptionsFragment depends on SUPPORT_HEVC_HIERARCHICAL_B_ENCODING matching the rule that builds the preference. So both sides must read the flag through the same helper, or the cast could throw ClassCastException. Likewise, the PICTURE_FORMAT setting ID and the ProPictureFormatActivity entry must keep reading one flag source.

A test should build featureByKey under a few flag combinations and check the result. With SUPPORT_HDR_VIDEOS_MENU on, HDR10_PLUS_INDICATOR must be present and HDR10_RECORDING_INDICATOR absent; with it off, the reverse. The log and open gate pairs must always match each other. WATERMARK_INDICATOR, FOOD_BLUR_EFFECT and MULTI_RECORDING_SAVE_OPTION must stay true. PANORAMA_TYPE must follow the dual panorama flag. Similar checks on the search provider's non-indexable keys would show that the switch keeps behaviour the same.